Across the fragments and dialogs, the results of findView and findViewById are still cast explicitly to SuperRecyclerView, RecyclerView, ViewPager and similar types. These casts are redundant noise and leave unused imports behind. The lookups should read as plain assignments, with behaviour unchanged.

Right now MyTransferListUserFragment.initView assigns mRecyclerView from a findView(R.id.view_holder) call that is cast to SuperRecyclerView. That cast is the only reason the file imports SuperRecyclerView. The same pattern repeats in the base refresh fragment, the courier, factory and transfer list fragments, the dialogs and MainFragmentTwo. findView probably already returns a generic type inferred from the assignment target, and findViewById on the dialog's view is generic on current SDKs. If so, the casts add nothing.

I'm dropping each cast and removing any import that becomes unused. In this file that is the SuperRecyclerView import. The rest of initView stays as it is, including the null check before setAdapter. Before I rely on the generic return, I still need to confirm that findView is declared with a type parameter in the base fragment and that the compile SDK makes findViewById generic. Otherwise the build fails. There is no behaviour to test. A clean compile, plus a quick check that each list still binds its adapter, is enough.